The application class still has the old Lifecake name, and its app-wide component accessor is named getAppComponent. It should carry the ElneVex brand and expose the component under a clearer name, with every screen and receiver that injects dependencies updated consistently so the build keeps compiling.

AcceptInviteActivity imports com.elnevex.android.LifecakeApplication. In injectDependencies it passes LifecakeApplication.getAppComponent() into AcceptInviteComponent's builder, then builds the component and injects the activity. The application class is being renamed to ElneVexApplication, and the static accessor to getApplicationComponent. Once that rename lands, this file no longer compiles until its import and the builder call point at the new names. The injection flow does not change. It is the same builder, the same appComponent slot and the same inject(this).

The same edit is needed in every caller, including the Kotlin ManageContactsActivity and the TellAFriendAppChooserReceiver constructor. I do a plain rename rather than keep a deprecated getAppComponent alias, so no stale references linger. Feature classes that still use the Lifecake prefix, such as LifecakeUserBlockActivity, I leave out of scope for now. A compile of the whole project is the real check. A test should confirm that this activity still receives its injected presenter after launch.